Two lists on the main screen show stale data. When a patient's last booking goes away and the appointments list is refreshed with an empty list, the old bookings stay on screen instead of the list emptying. In a consultation's drug list, a drug that has no schedule can show the schedule and number of days of whichever drug last used that row, because rows are reused while scrolling. Both lists should show exactly the current data: no bookings means an empty list, and an unscheduled drug shows blank schedule fields.

In MyAppointmentListAdapter, setData always stores the incoming list in mPatientAppoList. It only copies that list into mPatientAppointment, the field the adapter renders from, when the list is non-null and non-empty. So an empty refresh leaves the previous rows in place. The field's own comment says this outright. The fix is to assign mPatientAppointment on every call and keep the sort inside the non-empty guard. The sort must stay guarded because sorting a null list would throw. A null list now reaches mPatientAppointment too, so I still need to check that getCount and the other accessors cope with null, probably by returning 0. The field comment needs rewriting to match.

In MyPrescriptionsListAdapter's inner drug adapter, getView fills schedule0, drugNoDays0 and the extra schedule, day and "more" views only when getSchedule() is not null. A convertView that previously showed a scheduled drug therefore keeps that text for a drug with a null or empty schedule. The existing block is written around up to three entries plus a "more" label, so the simplest fix is a reset in front of it for the no-schedule case. It blanks the first schedule and day fields and hides the rest. I prefer this to reworking the existing block because it leaves the scheduled path unchanged. An empty list is treated the same as null.

For tests, one fills the appointments list, calls setData with an empty ArrayList, and asserts the adapter count is 0. The other builds a drug adapter with the first drug of the first consultation, which should show "Once daily", plus a fresh DrugDetails with no schedule. It renders row 0, reuses that view for row 1, and checks that schedule0 and drugNoDays0 read as empty.